Logging calls go through two separate types: a holder (LoggerHolder) that supplies the logger instance, and a Logger2 class that is imported from several different packages depending on the file. Callers should use one logger type for both the instance and the static log, debug and error calls. That way, logging stays consistent and easy to find across the app.

In TopStoriesAction's default branch, the code gets a Logger2 instance from LoggerHolder.logger and calls getClass() on it. It then calls the static Logger2.log with an empty argument array before it sets viewModel.firstLoad to true. Other callers use the same pair, but their imports point to different packages: logging, log, loggers, tracing and tracking. The split is the problem. The instance lives in one place, the static entry points live in another, and most files have to import both.

I'm replacing both imports with the single logging type LogTree. It exposes the logger field and the static log, so the call sequence stays the same and only the names change. This is a rename of the call sites, not a change in behaviour. The viewModel.firstLoad flag is still set in that branch, and the return value is still Unit. Every other file that imports LoggerHolder or Logger2 has to move in step. Afterwards, a compile of the whole project should show that no references to the old types are left.